NotificationDataManager is being converted to Kotlin, with its singleton held on a companion object. The Java callers in the floating player's notification list still call the old static getInstance() and no longer compile. They need to reach the same shared manager so that listener registration and marking items read keep working.

NotificationPlayerListFragment uses NotificationDataManager in three places. addDataListener and removeDataListener attach and detach the notification data listener. The swipe callback marks a NotificationModel as read before handing it to the floating player. All three call a static getInstance(), which the Kotlin class no longer provides. Its accessor now lives on Companion. Other classes in the project are moving to Kotlin objects in the same way, and their Java callers switch to INSTANCE. That pattern does not apply here because this class exposes a companion accessor.

A @JvmStatic annotation on the companion would let every Java caller stay unchanged. I'm choosing to follow the explicit Companion.getInstance() style that the other Java callers (XingeMessageReceiver, SynoSnsUtils, NotificationPlayerListAdapter) are switching to. Behaviour should not change. The add and remove calls still go to the same single instance, so they still pair up. A compile check plus a quick test that marking a notification read updates the shared manager should be enough.